Calling MyLocation.unRegisterLocationChangeListener, or the register method, before location permission is granted crashes, because no location manager was ever set up. Both calls should simply do nothing in that case. The location test should pin this down so the crash cannot quietly come back.

MyLocation.init only assigns lm, and only registers the listener, when both location permissions are granted. The register and unregister methods then call lm straight away, so using either without permission throws a NullPointerException. The register path has a second problem. Each call with GPS enabled adds a new anonymous GpsStatus.Listener, and nothing ever removes it, so repeated registration stacks listeners. My fix is an early return when lm is null in both methods. I also keep the GPS status listener in a static field, remove any earlier one before adding a new one, and remove and clear it on unregister. The init javadoc should say that both methods do nothing without a manager.

In the test, I call init on the application context before any permission is granted, then call unRegisterLocationChangeListener. That pins down the no-manager case: the call must return without throwing. The rest of the test then exercises the network fix as before, with GPS disabled.